The static `GameScreen.score` field does not hold a score. It is the player's diamond-ball balance: shop packs buy it, continues spend it, and saves store it. The name confuses it with the per-session score and the best scores. It should be named for what it is, and the saved-progress test should check it under that name.

Today `GameScreen.score` starts at 100. The shop raises it by `PACK_OFFERS[0][row]` when coins are enough. The continue dialog in `GameScreen2` checks it against `continueCost`, subtracts the cost and then doubles the cost. The HUD draws it next to the plate. `persistState` reads and writes it between `coins` and the owned flags. A comment already has to explain that the continue price comes from this value and not from the session's score, which shows how misleading the name is. I am renaming the field to `diamondBalls` and updating every reference and comment.

The saved record keeps the same field order and type, so existing saves still load; only the identifier changes. The saved-progress test sets the balance to 12, restarts, and reads the field back by reflection. It has to look the field up as `diamondBalls`, or the lookup fails. The shop, rules, game-end and touch tests need the same rename. Any other reflective or by-name lookups of `score` probably need a look as well.